The sex-edit screen, like several other activities, sets up its status bar through a helper class with unclear, opaque names (a_2, with methods a and d). It also calls an action-bar setup method that the base activity apparently no longer offers. The screen should use the status-bar helper's descriptive API and the current action-bar setup, so the code compiles and reads clearly.

Right now SexEditActivity reads its EditSexDataBean from the "extra_data" extra and calls initActionBar(). It then calls a_2.a(this, 0) and a_2.d(this) to make the status bar transparent and switch it to light mode. After that it fits the status bar against actionBarHelper's root view and styles the title. The names a_2, a and d say nothing about what they do. The same pattern shows up in RelationEditActivity, CouponActivity, GoodsDetailActivity and others, which are moving to StatusBarUtil and ensureActionBar() at the same time. So this screen has to follow, or it probably stops compiling.

I keep the behaviour the same. setStatusBarColor(this, 0) replaces the color call, and setStatusBarLightMode(this) replaces the light-mode call. ensureActionBar() must run before actionBarHelper is used, so the order stays as it is. It still needs a check that ensureActionBar() actually fills in actionBarHelper. A quick test should open the screen and confirm the title renders and the status bar is transparent with dark icons.